In MemberCoupons_result.Json2Obj, the local variable holding the parsed result is named "commanies". That name is misleading, since it looks like a misspelled "companies" and has nothing to do with coupons. Please give it a name that reflects the coupon result, so the parser reads clearly. Behavior must not change.

Json2Obj parses the text with a JSONTokener. If the top-level object has a non-null "Data" entry, it builds a MemberCoupons_result. It reads TotalCount, PageIndex and PageSize as strings and passes the "List" string to MemberCoupons.Json2ObjList. On a JSONException it returns null. The local that carries all this is called commanies. That name probably comes from a similar parser for companies, and anyone reading the coupon code will stumble on it. I'll rename it to couponsResult everywhere it appears: the declaration, the field assignments, the catch block and the return.

This is only a local rename inside one static method, so no callers or other files need to change. I'm not touching the parsing logic itself. The null-on-missing-Data and null-on-exception paths stay as they are, and so does the local named List. An existing test, or a quick manual check, should confirm that parsing a sample payload still fills in all three paging fields and the coupons list, and still returns null when "Data" is null.